Many request builders call getBasicNetParam with a bare 0 as the first argument. Examples are checkMomentPost, bindAgent, requestMessageRemind and requestReminderList, plus the similar helpers in other modules. A reader cannot tell from that literal which host or request head it selects, and nothing stops a wrong number from slipping in. Every such call should state by name that it targets the regular API host. Request behaviour must stay exactly as it is; only readability and consistency should improve.

Today each of these helpers builds its params with NetParamHelper.getInstance().getBasicNetParam(0, ...). The URL argument is either an HttpUrls constant or, in Settings2Model, a raw code such as 591 or 412. One comment there even says "request head 0", which shows that the 0 picks which host or request head the call goes to. The meaning lives only in that remark and in whatever NetParamHelper does internally. So the literal is easy to misread, and a copied call could carry the wrong value unnoticed.

My plan is to replace the literal with a named constant on NetParamHelper, HOST_API, everywhere the 0 appears. The alternative the code hints at is an overload of getBasicNetParam that defaults the host. I reject it because it would hide the choice rather than name it, and it would leave two spellings in use. The constant has to equal 0 exactly, or every request would silently move to another host. I need to confirm that in NetParamHelper before touching call sites. I also need to check that no other host values exist that deserve names of their own.

Besides this file, the same substitution goes into the HttpUtils objects, HttpU, Settings2Model, ThirdRegisterSetInviterDialog and probably more call sites that a project-wide search for getBasicNetParam(0 will turn up. A test should pin down that HOST_API equals 0. It should also check that a param built with it yields the same fullUrl as one built with the literal, for example for URL_BINDAGENT.